The corner-radius flow in the photo editor uses unclear field names. `editorDialog` holds only the radius dialog, and `offset` is really a staged radius that waits for Save. Other locals are misnamed too: `halfHeight`, `downloadsDir`, `cornor` and `nercfg`. Rename them so each name says what the value is. The behaviour must stay exactly the same, and the tests must keep passing.

Right now, when the shape is rounded, RadiusDialogListener builds a new Dialog on each click and stores it in `photo.editorDialog`. It sets the seek bar to `cornerRadius` before attaching RadiusSeekBarListener. That listener writes each progress change into `photo.offset`. RadiusSaveListener copies `offset` into `cornerRadius` and cancels the dialog, and RadiusCancelListener only cancels it. So `offset` is a pending radius and `editorDialog` is the radius dialog. I'll rename them to `radiusDialog` and `pendingRadius`.

These are package-visible fields on MyPhoto, so every reference has to move together. That covers this listener's body and comment, the save, cancel and seek-bar listeners, and the MyPhoto test that reads `photo.editorDialog`. A compile across the project should catch any I miss. I'll also fix the local names inside MyPhoto at the same time: `heightRatio` and `widthRatio` in the sample-size calculation, `photoDir`, `corner`, `ratingValue` and `photoOutputUri`. These are not public API, so nothing outside is affected.

Nothing should change in behaviour. The existing test already pins down that Save commits 40, Cancel keeps 40, and a click while the shape is circle leaves the same dialog instance. It only needs the new field name. The comments that mention `offset` must be updated too, or they will point at a field that no longer exists.